Several Robolectric test classes each carry their own private helper for finding a tab fragment of MainActivity1 or ViewCustomerActivity and pulling out its data binding. Some also repeat the log-in-and-build-the-main-screen boilerplate. The copies drift apart: some throw a clear error when the tab is missing, others silently leave a null binding. I want a single shared way to get a tab's binding, so every test fails the same clear way and reads shorter.

Today MainActivity1Test has a private generic tab(activity, type) that loops over getSupportFragmentManager().getFragments(), returns DataBindingUtil.findBinding on the first fragment of the given class, and otherwise throws an AssertionError naming the missing tab. DatumPerfectActivityTest has almost the same method typed to ViewCustomerActivity. NeedDealTest and CreatApplyActivityTest inline the loop and leave the binding null if no HomeFragment turns up, which means a later NullPointerException rather than a useful message. WebPagesTest has its own loop plus a "no home tab" error. The pattern is the same each time, so it belongs in the shared StandIn test helper that these tests already import.

I'll add a static tab method to StandIn. It takes the activity, typed broadly enough to cover both MainActivity1 and ViewCustomerActivity, probably a FragmentActivity, and it keeps the throwing behaviour. I'll also add an openTabs(account, password) that wraps the logIn intent and buildActivity(...).setup().get() for callers that build MainActivity1 straight from a login. MainActivity1Test keeps its own open, since it returns the controller. Every caller then drops its DataBindingUtil, ViewDataBinding and Fragment imports where they become unused. The existing tests already cover this path: the home-tab counts, logout, home-grid and create-apply tests should still find their bindings. For the null-returning callers, a missing tab will now fail loudly at lookup, which is the behaviour I want.